Several model classes, including the ticket info model, rely on a helper with unclear names, `ch.d_2` and its methods `awb` and `awg`, for field equality in `equals` and for null checks on the parcel arguments. Nobody reading `equals`, `writeToParcel` or `createFromParcel` can tell what those calls do without digging into the helper. I want these classes to use the well-known Kotlin runtime helpers for null-safe equality and parameter null checks, with equality and parcelling behaving exactly as they do today.

Today `TicketInfo.equals` compares each field (`validationEndDate`, `fleetId`, `validationStartDate`, `ticketEndDate`, `ticketStartDate`, `timeZone`) through `d_2.awb`. From how it is used, it is probably a null-safe equality: two nulls count as equal, and otherwise it defers to `equals`. `writeToParcel` and the creator's `createFromParcel` call `d_2.awg(x, "name")`, which is probably a non-null check that carries the parameter name. The behaviour seems right. The problem is that the names are unclear, so every reader has to look up the helper.

`Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` express exactly those two operations. I prefer them over `java.util.Objects.equals` and `requireNonNull`. The Kotlin forms are what these call sites most likely mean, and the existing messages that pass the parameter name fit `checkParameterIsNotNull` directly. Switching to `Objects` could also change the exception type on a null argument. I still need to confirm that the Kotlin standard library is on this module's classpath and that `checkParameterIsNotNull` exists in the version in use. It is deprecated in newer Kotlin releases.

The same swap applies in the other models that use the helper, such as `Validation`, `ODRoute`, `Product`, `UserDocument`, `Theme`, `ThemeResponse`, `StationInfoResponse`, `StationsIndexResponse`, `ListStatus` and `HEREPlaceResult`, along with any further call sites. After that I need to check whether anything still uses `ch.d_2`. Tests should cover these cases:
- `equals` with both fields null, with one side null, and with equal but distinct string instances.
- In `Product`, boxed `Integer` and `Boolean` values that are equal by value.
- A parcel round trip that restores every field.
- Passing a null parcel, which should still fail and report the parameter name.